Confirmation and alert prompts across the app are raised through two differently named helpers, showAlert in some screens and showConfirmDialog in others, even though both take the same kind of arguments and do the same job. This is confusing and makes it easy to pick the "wrong" one or drift the two apart. Every screen, including the load request screen, should raise these prompts through one shared dialog helper, with titles, messages, button labels and result handling exactly as they are today.

In this load request screen, every prompt goes through showAlert with the same seven-argument shape: a title, a message, a request code (requestBack, requestSave, requestExit, requestConfirm, requestLimit), two boolean flags, then the OK and cancel button texts. A comment here notes that the draft-or-confirm prompt reports back through onAlertOk and onAlertCancel keyed on the request code. Other screens such as the dashboard, credit note and purchase order summary also use showAlert, while the order taking screen calls showConfirmDialog with an identical argument list. Two names for one behaviour is the whole problem.

I want every caller on one helper, so I am moving each call in this file to the single shared dialog method without touching any argument. I could keep showAlert as a thin alias, but that leaves the two-name confusion in place, so every call site moves instead. The boolean flags differ between calls, for example the max load limit prompt passes true then false while the others here pass false twice, and those values must be carried over exactly. The same care applies to calls elsewhere that pass an empty cancel text for single-button prompts.

The base activity classes that currently define showAlert and showConfirmDialog, and this screen's parent, probably need updating so the shared method is reachable from all of them; that still needs a look, along with any remaining callers in files I have not updated yet. A test should open each prompt in this screen, back, save, exit, draft/confirm and the max load warning, and check that the title, message and button labels are unchanged and that OK and cancel still reach the right handler for each request code.